Several comments in the main game screen class describe the code wrongly, which misleads anyone reading the battle and menu logic. They cover what closing a menu outside battle does, how the reach-outline X position is computed, what is cleared after the reach loop, and what cancelling does when no option menu is open. Each comment should state what its code actually does. Behaviour stays the same.

In resumeMenu, outside battle the code calls screen.resumeScene(), but the comment says it "returns to state 3". From what I can tell it closes the widget and shows soft key 3. It does not switch to a state numbered 3, and I need to confirm that in resumeScene before rewording. In the reach outline, drawRect takes the zone column shifted left by 4 and subtracts tm.parent.cameraX. The comment calls that value the "host grid width", which is wrong: it is the camera X offset. After the wait loop the code sets map.overlay to null, yet the comment says "flags" are cleared. It should say the overlay is cleared before the result is checked, so no reach outline stays on the map after a cancel.

The last comment claims that cancelling with optionMenu == null ends the unit's turn. What follows is centerCamera(activeHero, 6), and the hero's state has just been reset to 0. That looks like reopening the hero menu, not ending the turn, but I still need to check the code after centerCamera to be sure. I am only rewording comments. Renaming fields such as cameraX or overlay would spread into other files for no gain. Related comments elsewhere, about item 114 in Sprite and defaultRoleData in TitleMenu, get the same kind of correction. Since no executable code changes, no test applies; a build check is enough.